The wallet cash-source screen still casts the organizator repository to the old OrganizatorDao type. The project is consolidating organizator data access under the operator DAO family. This screen should use the consolidated DAO so it compiles and behaves consistently with the rest of the storage layer.

Right now, SourceOfCashSupplyForWalletActivity reads `sourceViewModel.repository.organizatorDao` and casts it to OrganizatorDao. It then builds a RoomStatement with one bind argument to look up an organizator by label. Organizator access is moving to the OperatorDao2 type. That makes the old import and cast stale, and the cast would probably fail once DaoBundle's `organizatorDao` field holds the new implementation. The fix is to swap the import and the cast target to OperatorDao2 and leave the query untouched.

I keep the local variable name and the field name on DaoBundle as they are. That keeps the edit small, even though "organizator" now reads oddly next to an operator DAO. I still need to check that OperatorDao2 exposes the same query method this activity calls, and that DaoBundle assigns an OperatorDao2 instance. A test should resolve an operator whose short name matches an organizator label and confirm the lookup returns that row without a ClassCastException.